RxViewActionAdapter in the order history filter feature is typed against the generic MvpView. Its run method therefore has to cast the view to OrderHistoryFilterView itself, and it cannot be handed to the presenter's typed view-action entry point. Its flatMap function type also disagrees with the neighbouring bridge classes. I want the adapter typed to the order history filter view so it plugs into that presenter cleanly.

Today RxViewActionAdapter implements MvpBasePresenter.ViewAction<MvpView>. Its run method receives a plain MvpView and immediately downcasts it to OrderHistoryFilterView, so a wrong view only fails at runtime. The presenter is probably a BasePresenter of OrderHistoryFilterView. BasePresenter is gaining a runAction that accepts ViewAction<V>, and a ViewAction<MvpView> does not fit that parameter. Parameterizing the adapter on OrderHistoryFilterView lets run take the view directly and drops the cast. The adapter also implements Function<Any, SingleSource<Any?>>. Function1Bridge is moving to Function<Any, SingleSource<Any>>, so I'm aligning this one to SingleSource<Any> too. Chains that flatMap through either helper then agree on one non-null element type.

The target casts stay. The target is still Any: run still casts it to OrderHistoryFilterPresenter, and apply still casts it to a function whose result must be a SingleSource. Those throw just as before if misused. The MvpView import goes away. Call sites that built the adapter as a ViewAction<MvpView> or passed it to ifViewAttached with a wider type still need a look, probably switching to the presenter's runAction. A test should pin down two things. Running the action through the presenter with an attached OrderHistoryFilterView should trigger createSingle and the VendorListTokenMapper flatMap. Running it with no attached view should do nothing.